The notification-permission check in ActionHandler calls an unclearly named helper, `z1.a_2.a`. A reader cannot tell what it does. The check should go through the standard AndroidX permission API so the call is self-explanatory and matches the other permission checks in the app.

When the review form toggles notifications, ActionHandler builds a ReviewFormStartOrSettingsAction. It then asks whether POST_NOTIFICATIONS is granted by passing `fragment.requireContext()` and the permission string to `a_2.a`. It compares the result with `PackageManager.PERMISSION_GRANTED`. The comparison against the granted constant shows this helper is a plain self-permission check. The name `a_2.a` says nothing about that. The same helper, or a `PermissionUtils` variant of it, is probably used in the network monitor factory and the WebView geolocation callback too. I'm moving those to `ContextCompat.checkSelfPermission` as well, so every permission check reads the same way.

I'm swapping only the import and the callee. The arguments and the granted/else branching stay as they are, so behaviour should not change. Any remaining uses of `z1.a_2` or `z1.PermissionUtils` still need to be found before that package can go. A test should pin down both paths: a granted permission takes the granted branch, and a denied one falls through to the request or settings flow.